The `drawFrame` method in `Sprite2` has its anchor parameter named `x0y0`, and its doc comment repeats that name. The name says nothing about what the argument means, so a reader cannot tell what to pass. Give the parameter a name that says it is the anchor for `Graphics.drawRegion`, and keep behaviour exactly as it is.

Today `drawFrame` looks up `AnimalTypes.frames[frameIndices[index]]`. It draws that region from `AnimalTypes.images[f.imageIndex]` with transform 0 at (x, y), and passes the last argument straight through as the anchor of `drawRegion`. That last argument is called `x0y0`. The name reads like a coordinate, not an anchor, so a caller could well pass a position instead of anchor flags. I am renaming the parameter to `drawAnchor` and updating the Javadoc sentence to match. Nothing else in the method changes: same lookup, same transform 0, same forwarding.

This is part of a wider cleanup of unclear names. Elsewhere `tileRules` becomes `mapBackgrounds`, and magic anchor numbers such as 33 become `Graphics.HCENTER | Graphics.BOTTOM`. Callers of `drawFrame` pass the argument by position, so they keep compiling. Any callers still passing raw numbers may be worth a separate look. No behaviour changes, so a compile and a quick check that frames draw at the same spots is enough.